The memoir and presenter code is harder to read than it should be. In the personal brand fragment, the shared `basePresenter` field is cast to a concrete presenter class just to call `attachView`. The item-click handlers also keep throwaway local lists. Several interfaces use parameter names that contradict what is passed: "type" versus "memoirId", "phone" and "memoIds" for invite codes, and "franchise" or "global" for favorite and followee lists. I want these tidied so the code says what it does, with no change in behavior.

In the fragment, `basePresenter` is reassigned in turn to the banner, memoir, block, hide and tag-click presenters. Each time except for the memoir presenter, `attachView(this)` is called on it through a cast to the matching `...PresenterImpl`. The field's own type already exposes `attachView`, so the casts do nothing except tie the fragment to the concrete classes. The memoir presenter is already attached directly, so dropping the casts makes all the calls uniform. I am not changing the reassignment pattern itself. The existing comment relies on `basePresenter` ending up as `tagClickPresenter` after `initAdapter`, and I keep that ordering.

In the click listener, both the personal branch and the enterprise branch (`getEnterpriseId() == 0` or not) build a `List<Integer>` from `ClassUtil.getIntegerList(info)` only to hand it to `body.setTags`. I inline that call. The two branches still differ only in the activity they start. I could merge them, but I am keeping this to a local cleanup. I still need to check whether `List` is used elsewhere in the file before touching imports.

In the other files the work is renaming only. `SubscriptionInteractor.loadSubscribeType` declares `(type, memoirId)` while its implementation uses `(memoirIds, type)`. I align both on `tagList, type`, which matches what is sent to `loadMemoirType`. The invite presenter and interactor names and docs move to invite codes. `FavoriteView` gets favorite and followee names, and a cast-then-assign in `SimilarMemoirPresenterImpl` is inlined.

Since the behavior must not change, a test should confirm three things. Every presenter is still attached to the fragment. `basePresenter` still ends as `tagClickPresenter`. The detail activities still receive tags equal to `ClassUtil.getIntegerList(info)` along with the memoir id.